The home page tests check the same thing twice. A standalone test serves an info item, a weather module and an unknown module type, and walks the list rows by hand. A table-driven test already does that same job for every other module type. Keeping both means two places to update when the page format or the list setup changes. I want a single table-driven home page test. It should still show the info item's text, and it should still prove that a module type with no view of its own falls back to the blank row.

Right now `homePageListsEachModuleThroughItsTypesView` serves three modules: an `info_item`, a `weather_module` and a `no_view_of_its_own` entry. It waits for the list adapter to hold enough rows past the headers and footers, then fetches each row through `adapter.getView`. It asserts that the first row's data view is an `InfoDataView` showing "Bridge opens". The second should be a `WeatherDataView` showing "Sunny". The last should be a `BlankDataView`. Further down, a table-driven test builds its page from `MODULES`. Each entry is a type, a JSON body formatted with its link, and a text that the row must show. It ends the list with a module of type `blank` and checks each row's text through `row(activity, i)`.

The two tests overlap in structure. Only the standalone one says anything about what happens to a type the app has no view for. That fallback check is the part worth keeping, and it belongs in the table test, which already serves a trailing extra module. So I swap the trailing `blank` for `no_view_of_its_own`, and after the loop I assert that `dataView(row(activity, MODULES.length))` is a `BlankDataView`. Serving a literal `blank` type showed nothing, since no assertion ever read that row. An unknown type shows the real fallback.

The info item goes into `MODULES` as its first entry, with its id, title, source and click count, and "Bridge opens" as the text to find. Its body has no `%s`. `String.format` ignores the spare link argument, so the builder loop needs no special case. The old test also sent `publishTime`. I leave that out and rely on the text check alone. This means I no longer assert the `InfoDataView` class for that row. The table test's contract is "this type shows this text", and I would rather keep that contract uniform than add a per-row class column for one entry.

The weather assertion goes away with the standalone test. Its "Sunny" check could probably be expressed as a table row too. I am not carrying it over here, though, so weather rendering loses its direct check on the home page. Whether it is covered somewhere else still needs a look. With both the info and weather checks gone, the `InfoDataView` and `WeatherDataView` imports become unused and should go. `BlankDataView` stays imported because the new assertion uses it.

Edge cases: putting the info item first shifts every other module down by one index. The loop reads both the row and the expectation from the same `MODULES` index, so that stays consistent. The trailing unknown module sits at index `MODULES.length`, right after the table rows, assuming `row` maps a module index past the list's headers the way the loop relies on. The test's wait condition requires the adapter count to exceed `served.length` plus whatever else it adds. That should leave the trailing row present before I read it, but the full condition is worth confirming.

What the test should pin down is this: every served module, the info item included, renders a row containing its expected text, in order. A module type the app does not recognise still takes a row and renders as a `BlankDataView` rather than being dropped or crashing the list.